The shared-preferences store is reached through several names (DictApplication.preferences, DictApplication.prefsInstance) on an application class that lives under the app.resolver.config package. That scatters the same thing across aliases and an odd location. Callers, including HomeBgStyleConfigActivity's saved alpha and radius, should all reach one clearly named store on the core application class, with stored values and defaults unchanged.

HomeBgStyleConfigActivity imports DictApplication from app.resolver.config and reads savedAlpha and savedRadius through DictApplication.preferences.getFloat, with defaults of 0.92f and 0.4f. Other callers use the same store under another name: some dialogs go through preferences, and AutoClosePlayBottomDialog goes through prefsInstance. Because DictApplication is moving to app.core and its accessor is being unified as prefs, every call site must follow. Otherwise this activity no longer compiles.

The fix here is mechanical. I update the import to app.core.DictApplication and switch both getFloat calls to DictApplication.prefs, keeping the keys and defaults exactly as they are. I'm not adding a compatibility alias for preferences, since keeping two names is the problem being removed. It's worth checking that prefs returns the same SharedPreferences file the old accessors did, so stored alpha and radius survive an upgrade. A test should confirm a previously saved value still loads, and that 0.92f and 0.4f come back when nothing is stored.